In the per-device map screen, injected presenters land in the wrong activity fields. The TrackingListPresenter is stored as the parking presenter, and the LocationPresenter is stored as the speech manager. Each presenter should reach the field that actually uses it, so the screen's geofence and location features are driven by the right objects.

Right now injectTrackingListPresenter writes the TrackingListPresenter into target.parkingPresenter, and a comment states that mapping. injectLocationPresenter writes the LocationPresenter into target.speechManager, with the same kind of comment. Either the field types don't match the presenters, or the activity calls geofence and location logic on objects filed under parking and speech names. I want the tracking list presenter in geofencePresenter and the location presenter in a field named locationPresenter. The misleading comment on the location setter goes away, and the tracking comment is updated to name the new target.

The activity itself probably needs to declare geofencePresenter and locationPresenter with matching types. I also need to check what still fills parkingPresenter and speechManager once these setters stop writing them, and whether anything reads them expecting these presenters. The component that calls these setters should still compile, though it is worth a quick look. A test should inject mocks and assert that each presenter lands in geofencePresenter and locationPresenter, and that parkingPresenter and speechManager are no longer set by these two calls.